The SDK version string "v1.0.28" is hard-coded in RabbitConnection, where it goes into the RabbitMQ connection name, and it appears again in the startup log. Each release can leave these places out of step. The version reported to the broker should come from one shared source.

Right now RabbitConnection builds the connection name with String.format. When RemotingUtil.getLocalAddress() returns an empty string, the pattern is "CLIENT_%s(%s)" filled with the endpoint and the literal "v1.0.28". Otherwise the pattern is "CLIENT_%s(%s)(%s)" filled with the endpoint, the client IP and the same literal. The login log in EsbClientInitialize hard-codes the same version, and it also hard-codes a build date. Nothing makes these copies agree, so a version bump can easily leave the broker-visible connection name showing an old version.

I'll add a small SdkVersion holder in the rabbitmq common package with CURRENT_SDK_VERSION and BUILT_TIME. Both branches here will use CURRENT_SDK_VERSION, and the login log will use it too. The format patterns stay the same, so operators who parse connection names see no change in shape. A test should check that both the IP-present and IP-empty branches embed SdkVersion.CURRENT_SDK_VERSION and no fixed literal.